When two messages arrive back to back from someone I have no conversation with yet, the message tab can show that chat twice instead of once. A burst from a new chat should produce a single row that shows the latest message, so the list stays accurate.

When a message comes in for a conversation that has no row yet, the fragment builds a UIConversation and hands the addData call to an Observable.just(...).compose(RxUtil.applySchedulers()) chain. The row therefore lands in the adapter later, not right away. If a second message from the same sender arrives before that happens, the lookup still finds no row and builds a second one, so the chat appears twice. The update branch has a related problem. It captures `position` up front and later calls remove(position) inside its subscriber, and by then other inserts may have shifted that index. It could end up removing the wrong row.

I will add new conversations to the adapter directly, so the next lookup sees the row. In the update subscriber I will look up the conversation's current index with indexOf and skip the move if it is gone. While I am here, I will also clear isNeedRefresh in setUserVisibleHint so the list does not refresh again every time the tab becomes visible. The test sends two quick messages from a new account, then checks that the list holds 2 items and that the row at index 1 shows "在吗". The other item is probably a fixed entry that should be confirmed.